The scan activity's view binding depends on an unclearly named helper class and an unusual resource class for its layout and view IDs. The code is hard to read and out of step with standard Android view binding. It should use the standard AndroidX lookup helper and the module's regular resource class. Behaviour must not change: inflation, attach handling and missing-view reporting stay the same. The other binding classes need the same update.

Today `ActivityScanBinding` inflates `Resources2.layout.bcm_activity_scan` without attaching and then calls `parent.addView` itself when `attachToParent` is true. In `bind`, it looks up `content_frame` and `toolbar` through `a_2.a(rootView, id)`, casts the results, and breaks out of the `missingId` block on the first null. `id` keeps the last ID tried, so the error names that view. What `a_2` and `Resources2` are is unclear from the names, so anyone reading the binding has to go and look them up. I want `ViewBindings.findChildViewById` and `R.layout` / `R.id` instead. Those are the standard view-binding pieces, and the rest of the structure already matches what generated bindings look like.

I'll swap only the lookup call, the resource class and the two imports. The labelled block, the fixed lookup order, the casts and the null checks stay exactly as they are, so the missing-view reporting doesn't change. Before I do this I still need to confirm three things:
- `findChildViewById` returns null for an absent child the same way `a_2.a` does.
- `R` exposes the same layout and ID names.
- The `androidx.viewbinding` dependency is on the build path.

The calibration, result and ID-card fragment bindings need the same edit. After that, I need to check for any remaining users of `a_2` or `Resources2`. A test should check that binding the real layout succeeds. It should also check that a layout missing `toolbar` still reports `toolbar`, and one missing both views reports `content_frame` first.